Textures loaded for a level (background, doors, the animated pipi sprite) stay loaded after the player leaves the level, so memory climbs as the player moves through levels. Leaving a level should release the textures it loaded, once it has finished sliding off screen.

Scene1 loads backgroundTexture, the two door atlases and mPipiTextureAtlas straight after building them, but nothing ever unloads them. Each visit therefore leaves more textures in the engine's loaded set. The same pattern probably holds across the other level scenes, the continue menu and the bag singleton. I can't unload when the level is torn down in code, because SceneManager.setScene keeps the old scene on screen while it slides from 0 to -500. The engine switches scenes only when that modifier finishes. So the textures have to stay until then.

I'll have SceneManager hold a per-scene list. Each scene registers its textures against the Scene object right after load(), and the textures are unloaded when the modifier finishes for that item. In Scene1 the two door atlases can be registered together once both have been created. A test should loop through the levels, go in and back out, and check that the loaded-texture count does not grow.